The work-log classification and division calls have mislabeled, inconsistently ordered parameters. Some names say project or company id where the value is a page, and limit and page swap places between layers, so values can land in the wrong slot. Every layer should take page and limit, in that order.

Right now WorkLogDataStore.getClassifications takes (query, limit, page), but the repository interface calls the same slots projectId and limit. WorkLogRepositoryImpl.reloadClassifications takes (companyId, take) and passes them straight to mNetDataStore.getClassifications. So companyId lands in the limit slot and take in the page slot. The repository's getDivisions names its third argument providerId, while the data stores call it skip or page and name the query argument uuid. I want one order, (query, page, limit), on the repository, on the data store interface and on both implementations, with the net store calling mApi.getClassifications(query, page, limit). I would rather fix the order than only rename, because renaming alone would leave the swap in place.

I still need to check that the Api method really takes page before limit. I also need to check every caller of reloadClassifications and getClassifications, since some probably pass a project or company id and would now send it as page. The Db store ignores page and limit, so it only needs the signature change. The getDivisions query and getTimeCard parameter renames change no behavior. A test should mock the net store, call reloadClassifications(page, limit), and verify the net store receives "", page, limit in that order.